The delete-order dialog callback is out of step with the rest of the app. It still imports `ResultCallback` from the old `com.alnelin.data.callback` package, and it shows errors through a context-based `ErrorMessages.from(...)` entry point. It should use the shared `com.alnelin.net.callback` base and the same error-display path as the other callbacks.

`DeleteOrderCallback` extends `ResultCallback` from `com.alnelin.data.callback`. On a failed status it builds `ErrorMessages` with `from(fragment.getContext())` and calls `showMessage(-1, status, window)`. Other callbacks, such as `OrderDeleteCallback`, `PayOrderCreateCallback` and `DeleteGoodsCallback`, are moving to `com.alnelin.net.callback.ResultCallback` and use `ErrorMessages.getInstance()`. The leftover import and the `from(context)` call leave this class tied to an older API.

My plan is to swap the import and replace `from(fragment.getContext())` with `getInstance()`. I keep the same `showMessage(-1, status, ...)` arguments and the same window, so the message shown should not change. The success branch that posts `AmountHolder` stays untouched. I still need to confirm that the overridden callback method's name and signature match what the new `ResultCallback` base expects. If they don't, the override silently stops firing. A test should drive a non-success status and check that the error message appears in the activity's window. It should also check that a success status still posts `AmountHolder` with the order id.